If the homepage content fragment's view goes away while a "load more" request is still in flight, the late answer crashes. It shows up as an undelivered Rx error when the presenter touches the missing recycler view or refresh layout. The late answer should be dropped quietly, and when the fragment is attached again it should load and show its content normally.

In HomeContentFragment, refreshOrAddRecyclerView reads rv_home_content_recyclerview.adapter and casts it straight to HomeContentAdapter. finishRefreshAnimation calls srl_home_refresh.finishLoadmore or finishRefresh directly. Once the fragment is detached, those synthetic view references are probably null. A presenter answer that arrives then throws, and because it happens in an Rx callback it probably reaches RxJavaPlugins as an undelivered error. I'll make the adapter lookup null-safe with a safe cast and return early when there is no adapter, before pageId or anything else is touched. The refresh-layout calls get safe calls too. I'm choosing to drop the answer rather than cancel the request on view destruction. It's a smaller change, and the fragment re-requests when it comes back.

In HomepageTest, the test installs an error handler that collects undelivered throwables and starts the host. It calls loadMoreHomepageData on the child HomeContentFragment, detaches the parent with commitNow, and idles. It then asserts nothing was collected. It also re-attaches the parent, waits until the list has children, and checks that six item types render, so recovery after the view comes back is covered as well.